On the WidgetSet2, 3, 4 and 6 styles, the month calendar panel looks different in the editor's style page than on the saved widget. In the editor the day cells are plain text cells with today only in bold. That bold is hard to tell apart, and the day numbers may not read well against the panel behind them. The preview should show each day cell exactly as the saved widget's grid draws it, with today visibly marked. Every day of the month should read clearly, so users see what they will get before saving.

For a widget-set view, CalendarAdapter builds monthCells for the current month: blank cells up to the first day's weekday, then the day numbers. getView reuses a TextView convertView or inflates lib_calendar_cell, and centres it, for each cell. It compares the text with a stored `today` and sets a bold typeface for that one cell, then attaches ClickDispatcher3(this, 2) so a tap opens the calendar app. The saved widget's grid is filled by CalendarWidgetFactory instead. So the editor page and the placed widget draw the month with two separate pieces of code. The editor's version has no today mark of its own and no control over how the text colour sits on the panel.

I could restyle lib_calendar_cell so it imitates the widget's cells, but then two definitions would keep drifting apart. Instead the adapter holds its own CalendarWidgetFactory. It sets the factory's context and uses the widget type as firstDayOffset, then calls onCreate. For widget-set views, getView asks the factory for the cell at that position and applies its RemoteViews against the parent. It keeps rootView and the click dispatcher as before. The `today` field and the bold logic go away. The calendarView path and the event-list path stay unchanged. Probably I still need to check that firstDayOffset from widgetType lines up the factory's blanks with the adapter's monthCells count, and that getCount still matches the factory's count.

Applying RemoteViews for each cell costs more than reusing a convertView. A month grid is small, so I accept that. Blank cells must come back with empty date_text so they don't count as days. The current_date_iv mark must be visible on exactly one cell, today's.

The test should cover both places for each of WidgetSet2, 3, 4 and 6. The first is the style's page in the editor, reached through rv_gallery at currentPosition. The second is a MaximumWidget face saved with that style at 4×6, set into an activity window at its own size as a host would show it. In calendar_grid, every child with non-empty date_text counts as a day. Each day must have contrast of at least 3 against what is under it, and the count must equal the month's actual maximum day. Exactly one current_date_iv is visible. Its date_text equals today's DAY_OF_MONTH, and the mark itself has contrast of at least 3 against the panel. The test sets the activity manager's memory info first, presumably so the editor takes its normal rendering path.